The dialogs in the playlist importer screen set their buttons through two calls named `h` and `k`. These names say nothing about which is the cancel button and which is the confirming button. This affects the create-playlist prompt, the add-to-playlist chooser, the download-from-URL dialog and two plain informational alerts. Anyone reading or changing these dialogs has to guess the button roles. The code also does not line up with the normal AlertDialog builder API that the rest of the project is moving to. The dialogs should use the standard negative and positive button setters, and each dialog should behave as it does now.

Each dialog in this fragment builds an AlertDialog through a chained builder. Title, message, view and item setters already use their normal names, such as setTitle, setMessage and setView. The button setters are the exception: they are called `h` and `k`. From how they are used, `h` always gets the cancel string with a null listener, and `k` gets OK or "create playlist" with the action listener. So `h` is the negative button and `k` is the positive one. In the two alerts that only warn or inform, such as the "playlist name exists" caution, there is just a `k(ok, null)` call.

The other fragments in this group are moving from short method names to their framework names. AudioPlayerFragment now uses onStart/onStop, getContext and getString. VideoPlayerFragment now uses onActivityCreated and the MediaRouter types. I want the same mapping here: `h` becomes setNegativeButton and `k` becomes setPositiveButton, with the same arguments and listeners kept in the same order. I am not adding wrappers or helper methods. Standard builder calls are what a reader expects, and they type-check against the AlertDialog.Builder the fragment probably imports. I still need to confirm which Builder class it is.

Edge cases: the roles must not be swapped. Cancel must stay negative with a null listener, so it only dismisses. The positive listeners must keep their bodies: reading the title or URL input, or calling showCreatePlaylistDialog. The dimDialog call and then show() stay unchanged after create(). A test should open each dialog and check three things. The negative button text is "cancel" and dismisses without side effects. The positive button text matches the string resource. Clicking positive runs the same action as before, such as creating the playlist, or showing the caution alert when the name already exists.